The calendar screen still reaches the shared fonts through getter calls on the font manager, while that manager now exposes its typefaces as plain properties. The calendar fragment has to use the property form so it compiles against the current font manager and keeps showing the same primary and secondary fonts on the constellation fortune title and the lunar date.

In initView, CalendarFragment sets the typeface of tv_constellation_fortune_title from unnamed.FontManager.getSecondaryTypeface(). It also passes unnamed.FontManager.getPrimaryTypeface() to applyTypeface for tv_lunar_date. The font manager is probably being reworked into a Kotlin object that exposes primaryTypeface and secondaryTypeface as properties. The getter-style calls are then either gone or at least out of step with the rest of the codebase. The name "unnamed" for the package is unclear, but I leave it alone.

The smallest fix is to read the properties directly: unnamed.FontManager.secondaryTypeface and unnamed.FontManager.primaryTypeface. I keep applyTypeface as a function call, because the property change only covers the two typefaces. I avoid adding compatibility getters back into FontManager, since that would keep two ways of reaching the same font. The safe-call on the title lookup stays, so a missing view still does nothing. Other screens that call the old getters probably need the same update, and I should search the project for them. A test or quick check should confirm that both text views end up with the same typefaces as before.